The vowel/phonetic detail screen has two display faults. First, when it opens at a saved or chosen position, it shows the first entry of the type instead of that position. Second, the big symbol text never gets the size meant for its length, so long symbols can look wrong. The screen should show the chosen entry and size the symbol by its character count.

In VowelActivity, initDate picks the spellLite to display, presumably from the saved position. Then initView runs a LitePal query for the first SpellLite row where type matches and writes the result back into spellLite. That overwrites the chosen entry, which is exactly what the comment there admits. The fix is to drop that query and let initView use what initDate set. I still need to check that initDate always assigns spellLite before initView reads it. If it can leave spellLite null, removing the fallback would crash, and the right fix then would be a null guard, not the first-row query.

The sizing block already picks alphabetTextSize from the dimens phonetic_alphabet_text_size1 through size4, keyed on alphabetTextLength, with 4 or more sharing the last size. Nothing ever applies that value. getDimension returns pixels, so I'll call setTextSize on tvAlphabet with COMPLEX_UNIT_PX to avoid scaling it a second time, and I'll correct the comment. A test should open the screen at a non-first position and check that tvAlphabet shows that entry, and check the applied pixel size for symbols of one character and of four or more.